Anyone with a valid login can open any inspection report's detail page by requesting it by its sequence number, even when they cannot see it in the report list. Opening the detail should follow the list's rules: only administrators, the author, the assigned task user, the approvers, and members of the groups the report is shared with. Everyone else should get a clear "no permission" response instead of the report.

Right now the detail handler loads the report, its approvals and its sharing groups, and works out a `privType`. It falls back to "nothing" when the caller has no special role, but it still returns the full report. `privType` only says what the caller may do with the report. It never decides whether they may see it. So I'll add a gate right after `privType` is settled. It only applies when `privType` is "nothing" and lets the caller through if they are the report's `inTaskUser`, appear as `inUserSeq` in `resultApprovals`, or belong to a `vcUserGroup` in `resultSharings`. For group membership I'll reuse `HomeService.getMyUserGroups`, which probably drives the list too. That keeps the two views consistent, and I won't write a separate query. Its comma-joined result gets split into a list. I still need to check what it returns for a user with no groups, and whether `inTaskUser` and `inUserSeq` come back as strings, since a plain `equals` against `sessUserSeq` would silently fail on numbers.

A denied caller gets `resultCd` "-1" and a message through the usual `ResultData.ok` envelope, matching how other rejections look. The error and issue report controllers need the identical check. A test should confirm that an unrelated user gets "-1" before sharing, and that after their group is added to the sharing table they see the report with `privType` "nothing".